The answer details screen no longer compiles with the newer Kotlin toolchain because its `when` blocks over a nullable `Result.Status` do not cover every case. It needs to build again without changing how loading, success or error states are shown.

In `AnswerDetailsFragment`, three observers switch on the status of a `Result` with `when`. Each handles the real states, such as `Result.Status.LOADING`, which shows `progress_view`. The subject is probably nullable, so the `when` is not exhaustive. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. Today a null status falls through and does nothing, and I want to keep exactly that behaviour.

I'm adding an explicit `null -> {}` branch to each `when` instead of `else -> {}`. With `null`, the compiler still checks that every enum constant is handled, so a new status added later shows up as a compile error rather than being silently ignored. Some other screens use `else`. I'll still need to check that each `when` here really covers all the enum constants, or `null` alone won't be enough. The same toolchain upgrade also touches `QuestionDetailsFragment` and other files. The check is simply that the module compiles and that a null status still leaves the UI unchanged.